Null and parameter checks across the codebase go through a helper class named KotlinChecks. That name suggests it is tied to Kotlin, when it is really a general null-check utility. Some call sites also import it from an unclear package. The checks should go through one clearly named helper in the app's messaging package, so every call site reads the same and the dependency is plain.

In PickerComponent the measure path calls KotlinChecks.assertNotNull on closeButton, requireNotNull on title, and checkNotNull on the resources it reads from componentContext. The grid path calls checkNotNullResult on the dispatched gridContent before adding it to columnChildren. The same helper is used in many other classes, including fragments, media components and product message utilities. Some of those classes import it as X.KotlinChecks, next to other helpers under app.messaging. I plan to point every call site at a NullChecks helper in app.messaging. That class needs to expose the same surface: checkNotNull with one or two arguments, checkParameter, checkNotNullResult, checkNotNullValue, assertNotNull, requireNotNull and areEqual. Whether it already exists with all of these still needs a look.

This is a rename only. Each call keeps the same arguments and the same position, so the order of checks stays the same. For example, title is still checked before resources are fetched, and gridContent is still checked before it is added. I am not adding wrappers or aliases. Keeping the old class alongside would leave two names for the same thing. Because PickerComponent calls the helper unqualified, its imports or package setup probably need updating too. After this, nothing should still reference KotlinChecks anywhere. A test should confirm that a null closeButton, title or gridContent still fails exactly as before, and that areEqual behaves the same for equals in classes such as ImagineSuccess.